The collection detail screen misbehaves in several small ways. For pictures, the "来自 …" label reads the time from an intent extra the picture entry point never sets, so it can end in "null". Each video save registers a fresh download receiver without releasing the old one, any finished system download triggers "保存成功", and receivers outlive the screen. Saving an image reports success even when writing or inserting into the gallery failed. The key handler also swallows every key. These need to behave correctly: correct times, honest save results, no leaked receivers, and normal key handling.

The picture branch of the label builds "来自 nickname-group time" or "来自 nickname- time" from the activity's `time` field. That field comes from the intent extra, and the overload that opens the screen for a picture never puts it in, so the label can end in the literal "null". The video branch already uses the bean's create time. I'll do the same and take `mPictureBean.getCreate_time()` in both the Group and non-Group cases. That keeps the label format and the source of the time the same for both media types.

Video saving has three related problems. First, `addVideo` enqueues the request, builds a new `CompleteReceiver`, assigns it to `completeReceiver` and registers it. A second save overwrites the field, so the earlier receiver stays registered and nothing can unregister it. Second, `onReceive` only checks that the action is `ACTION_DOWNLOAD_COMPLETE`. It never compares `EXTRA_DOWNLOAD_ID` with `reference`, so an unrelated download finishing anywhere on the device shows "保存成功" and dismisses the menu popup. Third, nothing unregisters the receiver if the activity is destroyed before the download finishes.

I'll keep a single live receiver. Before registering a new one, `addVideo` unregisters the existing one. `onReceive` reads the download id and acts only when the action matches, the id equals `reference`, and `completeReceiver == this`. It then unregisters itself, not whatever the field happens to hold, and nulls the field. An `onDestroy` override unregisters a pending receiver and nulls it too. Nulling the field matters: `unregisterReceiver` throws on a receiver that is no longer registered, and both the pre-registration path and `onDestroy` test the field before unregistering. One consequence is deliberate. Since `reference` is replaced on each save, finishing an earlier download no longer produces a toast. That fits the existing comment that only the latest download can be acted on.

For image saving, both the file write and the `MediaStore` insert catch exceptions, print them and carry on, so `SAVE_SUCCESS` is sent regardless. I'll make each catch show a warning toast ("保存失败", using the existing `ToastUtils.showRemindToast` with the warning icon and `Utils.getApp()`) and return early. Success is then posted only when both steps succeed. I'd rather not restructure this into a single try block. Keeping the two steps separate costs nothing and leaves the flow readable. Whether this method can run off the main thread, where a direct toast may be an issue, still needs a look. If so, posting a failure message through `mHandler` would be the fallback.

In `onKeyDown`, the handled case finishes the activity and breaks, and the method then returns true for every key code. That swallows volume and other keys. I'll return true inside that case and fall through to `super.onKeyDown` for everything else, leaving the handled key's behaviour unchanged.

Tests should check several things. A picture opened without the extra shows its create time and never "null". Two saves in a row leave exactly one registered receiver. A completion broadcast carrying a different id is ignored. A matching completion toasts once and leaves the field null. Destroying the activity mid-download does not leak or throw. A forced write or insert failure shows the failure toast and never sends `SAVE_SUCCESS`. Keys other than the handled one reach the default handling.